Download progress and completion broadcasts from the download service sometimes carry stale or wrong data. Because every broadcast reuses one shared Intent, extras from earlier sends stay attached. A download can also end up reporting another download's file type, learning ID or resource ID if those service fields change mid-transfer. Each broadcast should carry only the values for the download it describes.

Right now the service holds a single broadcastIntent field, and both onDownloading and onDownloadSuccess call setAction and putExtra on it before sending. Any extra set by an earlier send stays on that object, so a later broadcast can carry keys it never meant to include. Receivers probably see a mix of old and new values, and sharing one mutable Intent across callbacks is fragile anyway. The callback also reads fileType, learningId and resourceId from the service at the time each callback fires, not at the time the download starts. A second download request can change them while the first is still running.

I'll drop the shared field and build a new Intent inside each callback. In the listener I'll copy fileType, learningId and resourceId into final fields when it is created, so each download keeps its own values. Clearing the extras on the shared Intent before each send would also work, but separate instances are simpler and don't share state. The rest of each callback body stays as it is. I still need to check whether any other code in the file uses the broadcastIntent field. A test should start two overlapping downloads with different IDs and confirm that each progress and success broadcast carries only its own extras.